In Fragment_Subject, the code that builds the file-open notification stores the file's URI in a variable named `photoURI`. The file is not necessarily a photo, so the name misleads anyone reading it. The variable should get a neutral name that reflects that it refers to any file, with no change in behavior.

The notification setup declares `photoURI` as null. On Android N and later it fills it with `FileProvider.getUriForFile` using the "com.renrelin.provider" authority. On older versions it uses `Uri.fromFile`. It then passes the URI to an `ACTION_VIEW` intent so a viewer app can open the file. Nothing in this path deals with images specifically. The URI points to whatever `file` is, so the "photo" name is probably copied from a camera example and now misleads readers.

I'm renaming it to `fileUri`. I'm not introducing a helper or changing the SDK branch, because the goal is readability, not behavior. The variable is local, so the only places to update are its declaration, the two assignments and its use in the `Intent` constructor. The flags and the read-grant comment stay the same. A test doesn't need to cover anything beyond the existing behavior: tapping the notification should still open the file in a viewer on both pre-N and N+ devices.